The dependency-graph validator still works on the app's own component descriptions, while component registration elsewhere now uses the Firebase components API. Validation therefore cannot run on the list of Firebase `Component` objects the app actually registers. The validator should accept that list directly and keep its current behaviour. Acyclic graphs must pass. Dependencies with no provider, and dependencies that are not direct injections, must add no edge. A real cycle must be reported with the components caught in it, so that a bad registration fails early with a clear error instead of failing at runtime.

The validator builds a graph in `buildGraph`. Each `ComponentSpec` becomes a `Node`, and every provided `TypeKey` goes into a map keyed by `ProvisionKey`, which pairs the type with a flag for whether multiple providers are allowed. The flag comes from `!isExclusive()`. The code then walks each node's dependencies and skips those that are not tracked. It looks up the provider set by type plus `allowsMultiple()` and links dependents to providers. A missing provider adds no edge. `validate` then sorts outward from the leaves, nodes that nothing depends on. If fewer nodes are sorted than the list holds, it collects the unsorted nodes that still point at providers and reports them as a cycle.

The trouble is only the input model. The surrounding code now deals in `Component`, `Qualified` and the Firebase `Dependency`. A validator typed to `ComponentSpec` would need the whole list converted before every check. I could write an adapter from `Component` to `ComponentSpec`, but that keeps two parallel descriptions of the same thing. Every new attribute would then have to be mapped twice. Retyping the graph onto the library types is smaller and keeps one source of truth.

The mapping is one to one. Provided types come from `getProvidedInterfaces()` as `Qualified<?>`. The multi-provider flag becomes `!isValue()`. The edge filter becomes `isDirectInjection()`. The lookup key uses `getInterface()` and `isSet()`. `Node` stores a `Component<?>`, and `ProvisionKey` holds a `Qualified<?>` in its type field. The sort and the cycle collection need no change in logic, only in the element type of `nodesInCycle`. The cycle report should use the library's `DependencyCycleException`. I still need to check that its constructor takes a `List<Component<?>>` in the form I build it.

Several edge cases need care. `ProvisionKey` equality now rests on `Qualified`, so `Qualified` probably has to implement value equality and hashing. I need to confirm that, or provider lookups will silently miss and cycles will go unreported. Dependencies that are not direct injections, such as lazy or provider-style ones, must still be skipped, since that is what lets two components depend on each other without a real cycle. The set flag on the lookup must agree with the flag used when providers are registered. Otherwise a set dependency would never find its value contributors. The cycle list also keeps nodes that merely depend on a cycle, as the existing comment notes, and I am not changing that reporting.

Beyond this class, every caller of `validate` has to pass a `List<Component<?>>`. Any code that catches the old cycle error needs to look at the new exception type. If `ComponentSpec` and `TypeKey` have no remaining users after this, they can probably go, but that needs a look across the project first.

A test should pin down several cases. An acyclic list of components validates without error. A two-component direct cycle throws `DependencyCycleException` naming both. The same pair passes when one edge is not a direct injection. A dependency on an interface nobody provides is ignored. Several set components contributing to one set interface are all linked to a component that depends on that set. One more case should cover two components that declare equal `Qualified` interfaces built separately, to confirm they land under the same key.